The record-handling code in the item consumer uses misleading local and parameter names. The set of ids to delete is called a "builder" even though it is a plain mutable HashSet. The parent id is called "optional" even though it is a nullable ItemId and not an Optional. Rename these so the code reads accurately, without changing any behaviour.

In consumeRecord the HashSet<ItemId> parameter is named deleteBuilder, which suggests a builder like the ImmutableSet.Builder used for itemParams a few lines later. It is really a plain mutable set. A tombstone record adds the id to it and removes the id from items, and a parsed record puts the item into items and removes the id from the set. The local optionalParentId comes from parseString(...).map(ItemId::valueOf).orElse(null), so it holds a nullable ItemId, not an Optional. The name clashes with the nearby comment that no parent field gives a null parent.

I'm renaming the parameter to deletes and the local to parentId. That is cheaper than changing the types to fit the old names, such as passing a real builder or keeping an Optional, because those would change the logic and the Item constructor call. Behaviour stays identical. The adds and removes on the set and the map, the null-key and unparsable-JSON paths, and the catch that logs the failing record all keep their current form. The caller passes its own set positionally, so the rename does not affect the call site. Its own variable may also be called something builder-like and is worth renaming for consistency. No new test is needed, but the existing tests for tombstones, a re-added item after a delete, and a missing parent field should still pass unchanged.